The save task can only write a PNG of a view into the photo frames folder. Other parts of the app need to save a bitmap they already hold. That could be a cropped image for its own crops folder, or a picture headed to the image editor through a temporary folder. Today each would have to duplicate the file-writing logic.

At present the background work in SaveUtil builds a timestamped PNG name and resolves the folder with getPhotoFramesPath(). It draws the view through FunctionUtil.getViewBitmap(view), compresses it into the file, and returns false on any exception. Both where to write and what to write are hard-coded inside that one method. So a caller that already has a bitmap, or that wants another folder, can't reuse it. I'd rather not add constructor flags or copy the method. Instead I'll pull the two decisions into protected hooks, getFolder() and getBitmap(), whose defaults keep today's behaviour exactly.

SaveBitmapUtil can then override them. It passes a null view to super and returns its own bitmap, plus a cropped folder for CROPPED. SaveTmpUtil overrides only the folder, pointing it at the temporary path. I need to make sure nothing in SaveUtil touches the view outside getBitmap(), since the view is null in those subclasses. File names are still unique only to the second. Tests should check that each subclass writes a readable PNG into the expected folder, and that the view-based save is unchanged.